The home feed tests cover several kinds of cell, but nothing checks the ad video that the stub server can place among the promotion banners. We have no proof that this cell, once scrolled into view, actually plays the video the server serves. We also have no proof that tapping it opens its landing, which is a deal page. A regression in autoplay, in the player's HTTP fetch, or in the click routing would go unnoticed. I want a test that drives this through the feed the way a user does, with the "always play ad videos" setting turned on.

The test class already drives the real main activity through helpers. LaunchMain.launch and LaunchMain.settle start and settle it, feed(main) fetches the list, and scrollTo with SearchTest.find searches for a cell. ShopServer.shared() is a stub whose reset().set(...) shapes the data it serves, and which records requests(). Setting "adVideoKey" to "adVideo" should probably put the ad video among the promotion banners. Nothing yet exercises AdBannerTimeLineListViewHolder, so I need to import it from the videoplayer widget package.

Playback depends on two conditions. The first is the user's autoplay preference. By default a video plays on Wi-Fi only, and Robolectric may not report Wi-Fi, so I write VideoAutoPlay = 0 into the "PrefSpace" preferences before launch. RuntimeEnvironment.getApplication() gives me the context for that. The second condition is visibility. A row plays only when 85 % of it shows, and that is checked once the list stops scrolling. Finding the holder is not enough to trigger it. I take the holder's and the list's screen positions and call smoothScrollBy so the cell lands 100 px below the list top. A real scroll and stop then fires the visibility check, which a direct scrollToPosition might not do.

ExoPlayer fetches the file over HTTP on its own threads, so idling the main looper alone won't finish it. I poll in a loop of up to 1000 rounds. Each round re-runs layout, idles the looper 20 ms, and sleeps 20 ms of real time. The loop exits once the holder reports isPlaying() and the stub has logged "GET /video/ad_banner.mp4". That gives roughly 20 s of wall time on a slow machine without slowing the normal case.

The test should pin down three things. The cell is playing. The player requested the video file the stub serves, which proves the served URL is the one used. A click opens the landing. For the landing I reuse assertDealPage after settling, expecting deal "1234", which I expect is the stub's id for a type-5 landing; this still needs a check against the stub.